Message timestamps are sometimes labelled "yesterday" or "the day before yesterday" when the message is actually from several months ago. This happens around month boundaries, for example on the 1st of a month with a message sent on the 31st of some earlier month. Only a message from the immediately preceding month should be able to get these labels. Older cross-month messages should show their month and day, with the time where that format includes it.

In both formatting paths of TimeFormat, when the message's month differs from the current month, the code branches on the length of the message's month, checking for months such as 1, 3, 5, 7, 8 and 10. It probably does this to decide whether the message day was the last day or second-to-last day of that month, so it can call it yesterday or the day before. Nothing checks that the message month is the month right before nowTime_month. So any earlier month with a matching end day gets the relative label. The cause is a missing precondition, not bad month-length logic.

The smallest fix is a guard at the top of each "different month" branch. If nowTime_month minus messageTime_month is not exactly 1, the code returns the plain month-day string right away. In the second method that string also carries hours and minutes, in the same style as its other fallback returns. I am leaving the month-length chain itself alone. A January message seen in December gives a difference of 11 and falls to the date format. What happens across a year boundary, with a December message seen in January, still needs a look at how the caller handles the year. Tests should pin down three cases. A message from the last day of the previous month, seen on the 1st, still reads as yesterday. One from the same day number two months back shows month-day. The time-bearing variant keeps its hours and minutes.